Cavalry soldiers' mounts cannot be handled properly because the code that clears a horse's AI goals and installs a horse movement controller refers to members by names the project's environment does not resolve. Both operations should work again so mounted soldiers steer correctly.

clearMobGoals empties both goal selectors, f_21345_ and f_21346_, by calling removeAllGoals with a predicate that always matches. onTickStart replaces the mount's controller with a HorseMoveControl by assigning moveControl when m_21566_() returns something else. The rest of this code reaches members through names like f_21345_, m_20202_ and m_21566_. These two readable names are probably the ones that fail to resolve, either at compile time or when the game loads. The fix is to switch to the names this environment exposes: m_262460_ for the goal-removal method and f_21342_ for the move-control field.

I keep the same behaviour. The always-true predicate still clears every goal. The instanceof guard still stops the controller from being rebuilt every tick. I prefer matching the naming already used in this code over adding reflection or an accessor layer, which would be heavier for two call sites. Other files probably need the same treatment, so I should search for any remaining readable member names. A test should confirm that after clearMobGoals both selectors are empty, and that a ridden mount ends up with a HorseMoveControl.